The zip action configures and reads the shared file chooser through method names that don't match the chooser's actual API: setSelectionMode, setTitle, setType, setAllFilesFilterUsed, showChooser and getChosenFile. Other zip and export actions use different ad-hoc names again. Zipping a file should work through the chooser's real, standard calls. The user should still see the same files-only dialog titled "zip.zip", and the archive should still be written next to the chosen file.

Right now zipChosenFile does the following on the chooser from MainFrame.getInstance().getFileChooser(). It restricts selection to FILES_ONLY, sets the title from Translator.translate("zip.zip"), marks it as a CUSTOM_DIALOG and turns off the accept-all filter. It then shows the dialog over a fresh JFrame. If the user approves, it takes the chosen file, swaps backslashes for forward slashes and opens a ZipOutputStream at the parent path plus the file name plus ".zip". The trouble is the calls themselves. They use names that aren't the JFileChooser methods, and other callers use different invented names for the same operations (setDialogMode, setChooserType, showSave, getSelection). So these calls probably don't resolve against the chooser's API at all.

I'll use the standard names: setFileSelectionMode, setDialogTitle, setDialogType, setAcceptAllFileFilterUsed, showDialog and getSelectedFile. I won't add alias methods to the chooser, because that would keep every caller on its own vocabulary. JFileChooser has no one-argument showChooser, so the call becomes showDialog with a null approve-button text. How a CUSTOM_DIALOG labels its approve button when the text is null still needs a look. The path handling and output location stay as they are.

UnzipAction, FinswimmingStartlistExport and RefereeExamPanel need the same renaming. A test should check that approving writes the archive beside the selected file, and that cancelling writes nothing.